Blank-field and invalid-email alerts get their text from the database helper through two different lookups. One is named getErrorMessage2 and is used by the guest-user invitation screen, the smart form, and the shared address validators. The other is getEmptyFieldMessage and is used by the billing queries screen. The "2" in the name says nothing about what the method returns. Having two ways to get the same kind of message makes it easy for screens to drift apart. I want every one of these callers to go through a single, clearly named error-message lookup. What the user sees must not change.

On the guest-user invitation screen, validation fetches alert text by calling getDBNew().getErrorMessage2 with a string-resource key and getLanguageCode(). It does this when the email fails Utils.validateEmail, and when the name, the role, or the email is empty. The account-number and terms-and-conditions checks use getControlText instead, and I leave them alone. The same getErrorMessage2 call appears in SmartFormFragment and CommonValidation (zip, PO box, city, state). BillingQueriesActivity uses getEmptyFieldMessage for the same purpose. The problem is naming: "getErrorMessage2" reads like a leftover, and two lookup routes exist for one concept.

My plan is to move every caller onto one method, getErrorMessageText, in the database helper, and keep its behaviour equal to what getErrorMessage2 returns today. I considered keeping getErrorMessage2 as a deprecated alias to shrink the change. I decided against it, because leaving the old name callable means new code keeps using it. I still need to check inside the helper whether getEmptyFieldMessage returns the same text as getErrorMessage2 for those billing keys. If it does not, the billing alerts could read differently, and I have to either accept that on purpose or fix it. SmartFormFragment's minimum-length message still applies .replace("{x}", ...) to the result, so the new method must return the same placeholder-bearing string. Once every caller has moved, I will search the whole project for leftover references before deleting the old methods.

While I'm in this fragment, the input filter builds a temporary str and returns it. Returning the replaceAll result directly does the same thing: every character outside letters, digits, underscore and space is stripped. A test should cover three things. The invite screen's blank-name, blank-role and blank-email alerts should show the same localized text as before. An invalid email should trigger the Reg_BlankEmail message. The filter should keep "a_b 1" and strip "a-b!" to "ab".